The drawer's "share this app" entry should keep working with the reworked share helper. It should still send only the sharing text and the market URL, with no body and no attachment. Right now the call no longer matches what the helper expects.

In the drawer's item-selected handler, `ctx` is typed as a plain `Context`. The share branch passes a null `Uri` as the attachment to `ActivityUtils.share`, along with `getString(R.string.txtSharing)`, a null body and `ActivityUtils.getMarketUrl()`. The share helper has probably been changed to take the attachment as a `String` and to need the activity itself rather than any `Context`. I still need to confirm that in `ActivityUtils`. If so, this call site no longer resolves.

I'll keep the named null locals instead of passing bare nulls. The declared type pins the overload and documents what the nulls mean, so I only change the attachment's type to `String`. I'll narrow `ctx` to `AbstractDrawerActivity` rather than cast at the call. It is still a `Context`, so the other uses of `ctx` in the switch should be unaffected, but that needs a look. Any other callers of `share` need the same update. A test should check that the share item closes the drawer, launches a share with the sharing text and market URL, and attaches nothing when the attachment is null.